IntentLauncher, which opens a link or shows a contact depending on mode, is built on the project's own callback, unit and list-helper types. The classes around it are moving to the standard Kotlin function and Unit types, so callers passing ordinary Kotlin callbacks cannot hand them to IntentLauncher as onSuccess or onFailure, and they cannot treat the launcher itself as one. The launcher should implement, accept and return the standard Kotlin types. Its behaviour must stay exactly as it is: the same intents and extras, and the same success and failure handling.

Today IntentLauncher implements Action, stores onSuccess and onFailure as Action, and returns UnitValue.INSTANCE from invoke. In mode 0 it trims the text of data and tries to open it as a link. In any other mode it builds a contact intent and looks up only the first two phones and emails through ListHelpers.getOrNull. It puts an extra only when the value is non-null. Related classes such as AuthFlowTask and DispatchTask3 are switching from Action and UnitValue to Function0 and Unit.INSTANCE. A launcher still typed on Action would no longer fit the code that creates it and assigns its callbacks.

I am swapping the types rather than adding adapters between Action and Function0. Adapters would keep two parallel callback hierarchies alive for no gain. So the class implements Function0, the callback fields and locals become Function0, and invoke returns Unit.INSTANCE. For the list lookups I am using the standard getOrNull from CollectionsKt instead of ListHelpers. The trap here is argument order. ListHelpers.getOrNull takes the index first, and the standard one takes the list first. Each call has to become getOrNull(phones, 0), getOrNull(phones, 1), and likewise for emails, with the same indices. Otherwise the extras get wrong values or it doesn't compile. The String casts and the null checks stay the same, so a list with fewer than two entries still leaves the missing extra unset.

Whether Action, UnitValue and ListHelpers can be deleted needs a check of the other call sites. Everything that builds an IntentLauncher must now pass Function0 callbacks. A test should build the contact intent with zero, one and three phones and emails. It should check that phone and secondary_phone, and email and secondary_email, are set only when those entries exist, that a third entry is ignored, and that invoke returns Unit.INSTANCE and calls onSuccess on the normal path.